The view-binding helpers look up required child views through two differently named lookup calls, `findView` and `findChildViewById`, that do the same job. Neither name says how deep the search goes, which makes the code hard to read and check. I want one clearly named lookup used everywhere, with no change in which views are found or what happens when one is missing.

In `inflateLabelOnly`, the layout is inflated and `app_row`, `label` and `notification_card_container` are fetched in turn through `ViewFinder2.findView`. Each result is null-checked, and `i` tracks the id currently sought. Only when all three exist does it build the holder with kind 2 around the `LinearListContainer` root. Other holders such as `GridWrapper` use `findChildViewById` for the same kind of lookup, and the wallpaper picker header and the gesture settings page use `findView`. Having two names for one operation is the problem. I will route every call site through a single `ViewFinder2.findViewByIdRecursive`, whose name says it searches the whole subtree under the root.

I am swapping only the call. The casts, the null checks, the order of lookups, the tracked id used for the error message and the kind-2 constructor all stay as they are. If the old helpers searched differently from the recursive one, which still needs a check, a view could be found where before it was not. Every other file that uses the old helpers has to move in the same step. Tests should inflate each layout and confirm that the binding is built. They should also remove each required view in turn and confirm that the reported or tracked id is that view's id.